The volume listener keeps its last reading in a holder with a field named `muted`, but the value stored is true only when the volume is exactly 1.0, so it means "at full volume", the reverse of muted. Anyone reading or changing this flow is misled. The stored state should be named for what it holds, with unchanged behaviour.

Right now `VolumeListener` takes a `MuteHolder` and, on each volume event, sets `muteHolder.muted = volume == 1.0F` and sends the same Boolean on the channel. `ReadyFlowBuilder` seeds the holder the same way from `player.getVolume()` before it registers the listener. The field name inverts the meaning: `muted` is true at full volume and false at 0.0 or 0.5. That is a naming bug, not a logic bug, because the emitted values are already correct.

I could rename the field inside `MuteHolder`. But that class seems to exist only to carry one mutable boolean, so I will switch to the standard `Ref.BooleanRef` and name the variable `fullVolume`. I am keeping the exact comparison against 1.0F. The constructor signature changes, so `ReadyFlowBuilder` has to change with it, along with any other caller; I still need to look for those. Once nothing uses `MuteHolder`, it can probably be deleted. A test should check that volume 1.0 gives true and 0.5 and 0.0 give false, both in the stored ref and on the channel, and that the initial value comes from the player.